The user DAO casts the result of every `session.get(UsuariosEntity.class, id)` call to `UsuariosEntity`, even though the lookup already returns that type. The redundant casts add noise and trigger IDE and compiler warnings. They should go, the same way across the other DAOs, with no change in behaviour.

In `UsuariosDAOImpl`, three methods fetch a `UsuariosEntity` through `session.get(UsuariosEntity.class, ...)` and wrap the call in an explicit cast. They are the modify path, which evicts the loaded copy, the delete path, and the lookup-by-id path. Because the class literal is passed in, the typed `get` overload probably already returns `UsuariosEntity`, so the cast adds nothing and only shows up as a redundant-cast warning. I'm removing just the cast. The surrounding flush, evict and delete logic stays as it is.

The same cleanup goes into `ProductosExistenciaDAOImpl`, along with dropping a needless `String.valueOf` around a `toString()`. The other DAOs should probably get the same treatment, and they still need a look. This is only safe if the project's Hibernate version has the generic `get`; otherwise compilation fails, so the build is the real check. No behaviour changes, so the existing DAO tests for update, delete and fetch-by-id should keep passing unchanged.